A share-to-WeChat path now resolves a screenshot through the app's FileProvider, so more tests will touch it. Today, any test that uses the provider has to clear its stale cached roots on its own. Every test should start with a fresh provider without repeating that step.

Right now MKDownLoadingTest and FileDownLoadServiceTest each repeat the same reflection in setUp. They read FileProvider's static sCache, make it accessible and clear the map. They do this because the provider keeps the folders of the first test that used it, while each Robolectric test gets new directories. MKShareDialog.shareScreen will call FileProvider.getUriForFile on a screenshot file, so any test of it needs the same reset. Copying the reflection into a third test class invites drift.

Every one of these tests already calls Host.startServers() in setUp. So I'll move the reset there, next to the DebouncingOnClickListener reflection, inside the existing try that turns ReflectiveOperationException into an AssertionError. Then I can drop the copies, along with the now-unused FileProvider, Field and Map imports in both test classes. Host gains the FileProvider and Map imports. A test should check that two consecutive tests can each resolve a provider URI under their own fresh directories.